The click listener helper used by the "Me" screen binding carries a generic, vague name, ClickHandler. The wider codebase is moving to a clearer name for this callback type, and this binding class has to follow so it compiles against it and reads consistently. While touching the file, the dirty-flag reset in invalidateAll is written as a bare decimal 32 with a comment explaining it is 0x20. That makes the bit relationship harder to see than it should be. Behaviour of every click target and of rebinding must stay exactly as it is.

Right now FgMeBindingImpl imports callback.ClickHandler and implements its nested Listener interface. In the constructor it creates nine listeners: userHead, nickName, buy, feedback, complaint, joinGroup, about, logOut and deregister. Each gets a fixed source id from 1 to 9. The callback type is being renamed to OnClickCallback across the project, so the import, the implements clause and all nine constructions have to switch to it. The ids and the `this` receiver must stay exactly as they are. The dispatch method that handles these callbacks presumably switches on those ids, so renumbering would route clicks to the wrong handler. I keep every pairing of listener to id.

invalidateAll sets mDirtyFlags to 32L, and its comment has to explain that 32 is 0x20 alone. Writing the literal as 0x20L makes the comment's first clause redundant. I keep the explanation that every data block tests a mask including 0x20, so setting only that bit still forces a full rebind while clearing stale variable bits. The value does not change, only how it is spelled.

The callback class itself and any other binding implementations that still refer to ClickHandler need a look, as do the field declarations for these listeners, probably in FgMeBinding or elsewhere in this class. Their types have to match the new name or the build breaks. A test should pin down two things. Clicking each of the nine views reaches the same handler as before. After invalidateAll, executeBindings still applies the static attributes and reads the view models that are already set.